The names in MainActivity don't match what they hold. The field `prefsFragment` holds a `FileBrowserFragment`, not a preferences screen. In `onBackPressed`, the intent that sends the user to the home screen is called `setIntent`, which reads like the activity's own setter. Anyone reading the drawer navigation or back handling is misled. Rename both so the names describe their contents. Behaviour must stay exactly the same.

Today `selectItem` clears both `contentFragment` and `prefsFragment` at the start. For position 1 it assigns a new `FileBrowserFragment` to `prefsFragment`. A later branch checks whether `prefsFragment` is non-null, replaces `frame_container` with it, and marks the menu item as checked. The name is probably left over from a settings screen that became the file browser, but that is only a guess. I rename the field to `fileBrowserFragment`. I keep its declared type as `Fragment` so the null checks and the replace call work unchanged. I'm only renaming, not restructuring, so the two-field pattern with null checks stays as it is.

In `onBackPressed`, if a workout has started, the code builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and starts it. Otherwise it calls `finish`. The local named `setIntent` shares its name with `Activity.setIntent`, which is confusing, so I rename it to `homeIntent`. The intent rename is local to this class, but the field is package-private, so I still need to search the project for any outside use. Other small cleanups of the same kind are happening elsewhere alongside this, and they are independent. No behaviour changes, so the existing checks are enough. A quick manual check should confirm that drawer item 1 still opens the file browser. It should also confirm that pressing back during a workout still goes to the home screen, and that otherwise it closes the activity.